Custom views such as NoticeMessageView read their XML attributes through a separate styleable holder class in another package, not through the app's own generated R.styleable arrays. I want every custom view to read its attributes straight from the app's R.styleable, so there's one source of truth and nothing drifts out of sync.

NoticeMessageView currently calls obtainStyledAttributes with AttrStyleables.NoticeMessageView, imported from pe.h2. That holder duplicates what the resource compiler already generates as R.styleable.NoticeMessageView, and the class already imports com.norsatix.peandroid.R. Switching to R.styleable lets me drop the pe.h2 import. The same swap applies to the other custom views, among them BottomBar, MultiLineTextInput, SingleLineTextInput, ResultInfoItemView, FeedVitalGraphCanvasView and PatientInfoHeaderView, so pe.h2 may end up unused. Whether it can go still needs a check.

The attribute reads go by numeric index. That only stays correct if R.styleable.NoticeMessageView lists its attributes in the same order AttrStyleables did, so I need to compare the declare-styleable entry against those indices before I trust the swap. Rewriting the reads to use named R.styleable constants would be sturdier, but I'm keeping this change narrow. A test should inflate NoticeMessageView from XML with each attribute set and check that the resulting text and icon visibility match. When the visibility attribute is omitted, the icon should default to VISIBLE.